The tests cover picking pictures from the device album only in the albums screen itself. Elsewhere they only cover the camera path. Adding a photo to a comment on the details screen now offers a choice between the album and the camera, and nothing tests the album route end to end. The test for that flow needs the same seeded device pictures the albums tests use. It must also not pick up stale album thumbnails left over from an earlier test. Tests that use the album should seed the media store the same way, and each test should start with a clean thumbnail state.

Right now AlbumsActivityTest fills the media store in its own @Before method. It inserts three rows, case1 through case3 png, with DISPLAY_NAME, DATE_TAKEN of 1000 times the index, and DATA pointing at the absolute path of stubs/data/images/caseN.png, then keeps those paths in a field. A new DetailsActivityTest case, which picks comment photos from the album, needs exactly those rows. So I am moving the seeding into the shared base class as a protected static seedPictures() that inserts the rows and returns the paths in insertion order. AlbumsActivityTest then just assigns its field from it. A static helper fits better than a base-class @Before, because most tests do not want pictures in the store. Having the details test reach into AlbumsActivityTest's setup would also tie the two tests together. I am making AlbumsActivityTest's pick helper public so the details test can tap grid cells the same way.

The second problem is ThumbnailLoader's static entryCache. It outlives a test. If one test ends while a thumbnail load is still running, the cached entry can stay unfinished, and the next test that opens the album would show a blank cell. The base setup already uses reflection to reset a piece of static state, butterknife's debounce flag. I will clear the cache there too, reading the field reflectively as a Map. I would rather not add a test-only reset method to production code. Before the reflective read can work, I need to confirm that entryCache is a static Map.

Thumbnails are built from the rows' content:// uris, so the stub MediaStoreProvider needs openFile. It should look up the row's _data by the uri's last segment and throw FileNotFoundException when no row matches. The new test should pin down that album choices come back in order and end up in the posted comment.